The login-delivery screen starts its route-plan sync with a bare numeric argument, 1, which tells nobody what kind of sync is being requested. The call should state plainly that this is the login sync, so the code reads correctly and stays in step with the sync mode definitions.

In LoginDeliveryTabFragment, the login flow creates a SyncManager and calls startSync(pinText!!, false, 1). It then looks the worker up in the local database, and the comment says that lookup must come after the sync. The third argument picks the sync mode, but the literal 1 carries no meaning. If the mode values in the support classes ever change, this call site would quietly ask for the wrong sync. IFC already groups project constants, and it probably holds a ROUTE_PLAN_SYNC group whose LOGIN entry is the login mode. Referring to IFC.ROUTE_PLAN_SYNC.LOGIN names the intent and ties this call to that single definition.

I still need to confirm that LOGIN equals 1 and that its type matches the startSync parameter. If it does, behaviour stays the same and the only other edit is the IFC import. Other callers of startSync that pass raw numbers are worth a look. A test only needs to check that the login path still passes the login mode.